The parameter names in the ubike stop detail activity's callbacks are inconsistent and misleading. In initView, and in each onComplete and onFailure override, the JiePassObject argument is called "object". The first argument of onComplete is called "response", even though it is the plain Object payload. This clashes with the naming used elsewhere, where the payload is "object" and the pass-through value is "passObject", and it makes the callbacks harder to read. The wanted outcome is consistent naming and no change in behaviour.

Today initView takes a JiePassObject named "object" and reads the stop with object.getObject(0). The anonymous JieCallback overrides for the header content, body content and toolbar menu take "Object response, JiePassObject object". The onFailure overrides take "String errorMessage, JiePassObject object". So "object" means the pass-through argument in one place and the payload slot is named "response" in another. That does not match the convention the DAOs are moving to, where the pass-through is "passObject". It probably also invites confusion with JieResponse, which is a different type. In the ubike DAOs, a String failure detail that is now called "object" is being renamed to "message".

I will rename the JiePassObject parameter to "passObject" everywhere in this activity, including the super.initView call and the getObject(0) lookup. The first onComplete argument becomes "object". I keep "errorMessage" in the onFailure overrides because it is already descriptive. I considered renaming only the confusing spots, but a uniform scheme across all overrides is easier to keep consistent. The bodies of the callbacks barely use these parameters anyway: the header, body and toolbar callbacks ignore them, and the failure handlers only use errorMessage.

This is purely a rename of parameters and local references, so behaviour stays the same. stop is still cast from index 0, and the null check and the order of the callbacks are unchanged. The point to verify is that no body in an anonymous class still refers to the old name and silently resolves to an outer variable. No new test is needed beyond the activity still compiling and loading a stop detail as before.